In CircadianRhythmFitting, a few expressions wrap a single plain variable or method call in parentheses that do nothing. This happens in the file-name length check and in the peak-time and phase calculations. The extra parentheses make the code read as if grouping were intended. Please tidy these spots so the intent is clear, without changing any computed value or displayed output.

Three spots have parentheses that add nothing. The first is the length check `(name.length()) > 20`, which cuts file names to 20 characters for the checkbox list. The other two are where `phase` is wrapped alone, once in the `maximum` peak-time formula and once in the `pha` formatted string. In every case the parenthesised thing is a single operand, so removing the parentheses cannot change how the expression evaluates. `phase * 24 / (...)` still multiplies first and divides second, left to right, exactly as before. I keep the parentheses that do matter, around `lma.parameters[1] * 2 * Math.PI` and `2 * Math.PI` in the denominators. Dropping those would change the results.

Nothing else depends on how these expressions are written, so no other code needs to change. The edge cases behave the same: a name of exactly 20 characters is still not cut, and one of 21 or more is. A test, if one is wanted, should confirm that `maximum`, `minimum`, and the `%.5g` strings stay identical for a fixed set of `lma.parameters`, with `parameters[1] = 1` and phase π/2 still giving a peak at 6. It should also confirm that name truncation still happens at 20 characters.